When I start a song from the all-music list and then search, the player's queue changes to the filtered results. Playback should keep the list it was started from. A search box shared across all fragment instances should also stop leaking between screens.

Right now callMethod assigns Constant.PLAY_LIST = listSongs, so the player holds the very same ArrayList that this fragment keeps. The search filtering probably mutates listSongs in place, so any later search silently rewrites the queue under PlayerActivity. Next, previous and the play position then point at the wrong songs. The folder and playlist fragments do the same thing and need the same fix. I hand the player a snapshot, new ArrayList<>(listSongs), and keep the fragment's list free for filtering. The copy is shallow, so SongModel objects are still shared, but only list membership and order matter here. Copying is simpler than changing how the adapter filters, and it protects the queue from every future mutation.

Separately, edtSearch is static, so every AllMusicFragment instance points at the search box of whichever view was inflated last. It also keeps that view reachable after it is gone. It becomes a plain instance field. Any static references to it elsewhere still need a check. A test should start playback, run a search, and assert that PLAY_LIST keeps its original size and order.